On the main screen, pressing any hardware key, even volume up, sends the user to the home screen and puts the app in the background, as if back had been pressed. Only the back key should do that. Other keys should behave normally and leave the main screen in front.

Today MainActivity.onKeyDown treats every key code the same way. Unless the current fragment is a MyScheduleFragment whose ensureList() returns true, it brings up the home screen and returns true. That is right for back, but a volume press also hides the app. The fix is to check the key code first and pass anything other than KEYCODE_BACK to super.onKeyDown, so the usual handling, such as the volume stream, still applies. I prefer this to rewriting the back logic in onBackPressed because it changes the least and keeps the schedule-fragment branch exactly as it is. I also need to correct the comment placed before the layout listener is added, which says no key press ever finishes the activity.

For the test, I'll extend the sign-in flow in SignInTest. Right after the user tab shows "user_name: 管理员", I dispatch a volume-up ACTION_DOWN to the decor view and settle. Then I assert that nothing went outside the app and that top() is still a MainActivity.